When an ad unit is loaded again before the previous load's timeout fires, the stale timeout can mark the new load as TIMEOUT and notify the old listener. A timeout should apply only to the load that scheduled it, so that a newer load is never cut short or reported wrongly.

Right now the delayed Runnable posted through GetHandler() checks only whether item.mLoadStatus is LOADING before it sets TIMEOUT and calls the listener it captured. That check assumes the LOADING status still belongs to the same load. If a second load starts on the same item, the status is LOADING again, and the first load's timer fires against it. It marks the new load as timed out and reports to the old listener. A status check alone cannot tell one load from the next.

The item already holds mInitCallback, which a later load probably replaces with its own listener. So I also require item.mInitCallback == listener. That ties each timer to the load that posted it without adding a counter or load id. I still need to check that every load path assigns mInitCallback before posting the timer. There is an edge case where two loads pass the same listener instance. In that case the guard cannot tell them apart, and a generation token would be the stricter option. A test should start a load, start a second one with a different listener, advance past the first delay, and assert the status stays LOADING and the first listener gets no timeout.